Several Robolectric test classes for the Compose screens (home, settings routes, jobs, auth) each carry their own private copy of the same helpers. Each one finds the Compose root under the window's decor view, walks the semantics tree to collect texts, and clicks or types through semantics actions. These copies have already started to drift, and every new screen test would paste in another. I want the tests to share one way of reading and driving a Compose screen, so each test body holds only the user steps and assertions and behaves exactly as it does today.

In HomeActivityTest the private texts() helper idles the main looper. It then uses findRoot to search the activity's decor view recursively for a ViewRootForTest. From that root's semanticsOwner it walks the unmerged root semantics node and collects every SemanticsProperties.Text entry. SettingsRoutesTest has a near-copy that also builds merged-tree nodes and click/type helpers through SemanticsActions.OnClick and SetText. The jobs and auth tests have their own versions too. The cause is simply that each test class grew its own harness.

I'm moving all of this into one shared helper in the homeui package, ComposeScreen. It can be built from an activity, or from a lambda that supplies the root view. The lambda matters for SettingsRoutesTest, whose activity is a lazy controller: resolving the decor view eagerly would launch HomeActivity before the test has set up its state. The helper exposes texts(), click, type, nodes(), waitFor and await, which covers what the jobs and auth tests need. I put it in a shared place, not a base class, because these tests already extend nothing and some build their own activity content.

For HomeActivityTest the helper's texts() must keep the current semantics: idle the looper first, then read the unmerged tree in traversal order. The assertions depend on that order, with "Resumes" first and the four tab labels last. The back-press test relies on texts() idling before reading, right after onBackPressed. The private helpers and their Compose and View imports go away. ShadowLooper stays imported because the final back press still idles explicitly before the finishing check. The existing tests are the check: if the first/last text assertions and the Premium-then-Resumes back sequence pass unchanged, the shared helper matches the old behaviour.